The diary-tag detach use case returns a stream of an unclear type, e_2, from an overridden execute method. It should return a standard RxJava Observable<Tag> and fit the reworked UseCase base contract like the other tag and image use cases, so the project compiles consistently.

Right now DetachDiaryTagUseCase imports rx.e_2 and overrides execute(Params), returning e_2<Tag>. A null Params throws a RuntimeException with "Missing DetachDiaryTagUseCase.Params" before the repository is called. The name e_2 is unclear and does not match the rx.Observable type the rest of the code should work with. Sibling use cases such as AttachDiaryTagUseCase, DeleteTagUseCase and CreateTagUseCase are moving to Observable and to overriding buildObservable. That probably means UseCase now declares buildObservable as the hook for subclasses, while execute lives in the base class. I still need to check this in UseCase.

So I switch the import to rx.Observable and override buildObservable instead of execute. Keeping an execute override is not an option. It probably would not match the base signature, or it would bypass whatever the base execute adds. The null check stays where it is and still throws synchronously while the Observable is being built, not as an error inside the stream. A test should check two things. First, buildObservable with null throws that exact message and never touches TagRepository. Second, valid Params return the repository's Observable. Callers that invoked execute directly may need a look.